The network success callbacks in this presenter and in several other presenters and models copy response.body() into a local (s, mJson, json, body) that is never read afterwards. These leftovers trigger unused-variable warnings and mislead readers. Remove them without changing how responses are parsed or handled.

In ChapterAPresenterImpl, each of the three success handlers returns early when getView() is null. Each then assigns response.body() to s and never uses it. The parsing that follows calls response.body() directly, through gson.fromJson in the first two handlers and new JSONObject in the third. So s is dead code. I could make the parsers read s instead, but the rest of the code already reads response.body() directly. Dropping the local is the smaller change and keeps every parse call as it is. The only way behaviour could change is if body() had side effects, and the parsers already call it, so removing one extra call probably changes nothing.

The same dead local appears in other presenters and in one model: RankListFPresenterImpl, StudyFPresenterImpl, PublicDetailAPresenterImpl, WorkAPresenterImpl, AllLiveClassAModelImpl and others. I clean those up in the same pass. No new test is needed. Existing behaviour should hold: a valid body still reaches the view, and a malformed body still goes through the same catch path.